Many toString implementations still route simple string building through CommonUtils2 helpers such as concatStrings and appendStrings. These helpers do nothing beyond plain concatenation or appending, and they hide what the output looks like. Replace those calls with direct string concatenation and builder appends, keeping every output string exactly as it is today.

In MedicalInformation3.toString, the medical card number and the recommendation number are each wrapped through CommonUtils2.concatStrings, for example "MedicalCardNumber(value=" + str7 + ")". The middle segment of the StringBuilder goes through CommonUtils2.appendStrings. When the value is null, each of these fields already falls back to the literal "null". The same kind of call shows up across many classes. Judging by the call shapes, concatStrings(a, b, c) yields a+b+c and appendStrings(sb, ...) appends its arguments in order. I should still confirm that neither helper handles null in some special way, because str3 is appended directly and that append has to stay byte-identical.

I'll write the prefix + value + ")" expressions inline, and chain sb.append calls in the same order appendStrings used. I'm leaving StringBuilderUtils.newBuilder in place, since this task is only about the CommonUtils2 calls. Other files need the same treatment, including the concatWithInt and concatWithList variants. For those I must keep the literals in the right order, since the value argument comes first in concatWithInt and last in concatWithList. A test should pin the exact toString output with every optional field both null and populated, checking each separator and the caregiverData tail.